In the overdue-fee edit screen, confirming a date in the date picker does nothing: the target button never shows the chosen date. An expiry earlier than the start should be refused, leaving the old date in place. Saving an edit should also refresh the overdue list.

In OverdueEditActviity, formatDate is private. It builds a "year-MM-d" string with the month zero-padded but the day not. The date-confirm listener is a separate class and has an empty onClick, so it cannot reach formatDate. I want that listener to write the formatted date into its target. If activity.checkDateRange() rejects the new value, it should restore the previous text. The simplest route is to drop private on formatDate and reuse it, rather than copying the padding logic into the listener.

RULT_CODE_PAY_COST_LIST is also private. OverdueActivity needs to match it in onActivityResult and refresh after a RESULT_OK, so it becomes package-private too. checkDateRange probably needs the same visibility change; I still need to check that. A test should cover several things: an accepted date lands on the button in formatDate's format; an expiry earlier than the start leaves the old text; and returning RESULT_OK with that request code reloads the list.